The add-app dialog and the main screen need fixing. Today Add stays disabled until an installed app is picked, even though a name should be enough. A name made only of spaces should still not count, and stray spaces around a name should not reach the stored row or the sup server. The main screen also never asks to be exempt from battery optimisation, which push delivery relies on. It should offer a card with a "Disable optimisation" button that opens the system request for this package. The card should go away once tapped and stay away while the exemption is granted. The apps list should sit under a "Registered apps" heading.

Right now the Add button in ArgLambda kind 2 is enabled only when `!name.isBlank() && app != null`. Its click goes through kind 12, which hands the picked `InstalledApp` to `g_2` kind 4. That code reads `picked.packageName` for package_name, app_id and source, so there is no path without a picked app. I'm removing kind 12 and gating Add on the name alone. `g_2` will take a plain package-name String, and with no app picked it gets an empty string, so the row stores "" as its package and "target:" as its source. I expect the name to be trimmed on its way to the database and to `SupServerClient.registerApp`, probably in the new click handler. The `isBlank` check already rejects a name of only spaces.

For the battery card, `AppModel.batteryDialogState` currently always starts as FALSE. I'm seeding it from `PowerManager.isIgnoringBatteryOptimizations` for the app's own package, so a fresh model reflects the real exemption state. The main screen then has to show the card, which I'm rendering through `LoadingOverlay` with an `AppModel` from `PushViewModelFactory`, and add the list heading. Whatever the card's button does still needs a look, to confirm it fires the request intent and clears the flag.

The tests should cover several things. Add stays disabled for a spaces-only name. The registration request carries the quoted trimmed name. A name-only entry stores an empty package and "target:" as its source. Tapping the button starts an activity with action REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and data "package:app.lonecloud.lux", and the card then hides. After the exemption is granted and the screen is rebuilt, the card stays hidden.